Saving an image through the router download action has problems. A supplied name that contains path segments is used as-is, so the file can land outside the download folder or fail to save. On failure, the error toast appears from a background thread and the progress dialog never closes. When routing fails or no activity is available, the app should restart with the login session cleared.

In the image download path, `filename` is taken straight from `name`, then joined with `downloadDir`. If the caller passes something like a path or a value with separators, the resulting file ends up somewhere other than the download directory, or the write fails. I want to keep only the last segment via `new File(name).getName()`, but only when `name` is non-empty, so the existing fallback to a timestamped ".png" still applies. The catch block runs on the worker thread, so `ToastUtils.showShort` is called off the main thread and the progress indicator, when `showProgress` is set, stays up. I'll post to the main thread through `TaskExecutor` and dismiss the progress before toasting, the same way the success path probably does.

In the routing fallback, the catch calls `rebootApp()` before `clearLoginData()`, so the session clearing may never run if rebooting tears the process down. The branch with no current activity reboots without clearing at all. I'll clear first in both places. Tests should cover a name with directory parts, an empty name, and a forced failure that dismisses progress.